Clean up the WhatsApp sharing in the invite center screen: it passes a null argument through an explicit Uri cast it does not need, and imports Uri only for that cast. The file should read cleanly, in line with the same tidy-up elsewhere, without changing behaviour.

Today shareToWhatsApp builds its intent by calling ShareHelper.createSendIntent with a null first argument cast to Uri, plus the referrer message from ShareHelper.buildReferrerMessage using AppSettings.getInviteCode() and "0". The cast does nothing at runtime. It only matters if createSendIntent has more than one two-argument overload that a bare null would make ambiguous. I need to check ShareHelper for that. If there is only one matching signature, a plain null resolves to the same method. If another overload exists, the cast has to stay. The Uri import appears to exist only for this cast, so I drop it too. The compiler will flag any other use of Uri in the file.

Nothing else in the method should change. The resolve lookup through InviteDialog.findResolveInfo on the whats_app_id string stays as it is. So does the existing behaviour where nothing starts and no share event is logged when no app resolves, while the dialog still appears. The same redundant null and CharSequence casts are coming out of the notification and rates code. No new test is needed beyond a clean compile. Any existing check on the share intent's type and text should still pass unchanged.